The fragment location tracker calls the location services, settings, cancellation and lifecycle APIs through short, unclear method names (a, b, c, e, f, g) instead of their documented methods. This makes the code hard to read and review, and these calls probably do not resolve against the libraries' public API, so the class may not build. I want the tracker to use the libraries' documented methods while keeping exactly the same behaviour: the same request interval and priority, the always-show settings prompt, last-known and one-shot fixes, cancellation of in-flight requests, and lifecycle-driven updates.

Right now the constructor gets its client via LocationServices.a(activity) and asks for a last-known fix with .g(). It builds a LocationRequest.Builder with a 10 * 1000 interval, then chains .e(1 * 1000) and .f(100), and registers a LifecycleEventObserver through getLifecycle().a(...). The settings check uses LocationSettingsRequest.Builder().c(true), LocationServices.c(activity) and builder.b(). The callback forwards locationResult.b(), and the one-shot path uses cancellationSource.a() and .b(). None of these names say what they do, and they are probably not the entry points the libraries publish, which is the root of the problem.

I map each call to the documented method with the same meaning, judging by position and argument: getFusedLocationProviderClient, getLastLocation, setMinUpdateIntervalMillis and setPriority on the request builder, addObserver on the lifecycle, setAlwaysShow and build on the settings builder, getSettingsClient, LocationResult.getLastLocation, and cancel and getToken on CancellationTokenSource. I keep this a rename only. I could also swap the literal 100 for a named priority constant or restructure the request setup, but that mixes cleanup into a change whose value is that nothing behaves differently, so the literals 100, 10 * 1000 and 1 * 1000 stay as they are.

The edge cases I must keep are the ones the comments describe. Repeated resumes cancel any one-shot request still in flight before making a new CancellationTokenSource. The release path cancels and then nulls cancellationSource. The lifecycle observer and the early last-location result are ignored once the activity field is null or the activity is finishing. The settingsDeclined early return stays in place. Whether each renamed call keeps its meaning depends on my mapping being right, so I check every mapping against the library signatures, especially the two builder setters and the two LocationServices factories. Other classes probably call these libraries the same way and need the same treatment, so I need to search the project for them.

A test should pin down that the built LocationRequest has a 10-second interval, a 1-second minimum update interval and priority 100. It should check that the settings request asks to always show, that a second resume cancels the earlier token, that release cancels and clears the source, and that the listener gets the result's last location with updatedCoordinates true.